After a sysex dump is received, every pending MIDI message gets discarded. That includes messages that arrive while the dump is being parsed and printed. Those late messages are silently lost. They should stay queued so the next receive run handles them, rather than disappearing.

Right now the receiver waits 750 ms, copies `service.pendingMessages` with `toList()`, and flattens the copy into a byte array to parse. It then prints the preset sounds, and at the end it calls `pendingMessages.clear()`. Parsing and printing take time, and messages can land in the list during that window. Those messages were never part of the copy, but the final `clear()` wipes them anyway. That is the data loss.

The fix is to keep the copy in a named `snapshot` and, at the end, clear only its length from the front with `subList(0, snapshot.size).clear()`. Later arrivals stay queued. This only works if new messages are appended at the end and nothing else removes entries in the meantime. I probably need to check how `MidiService` adds to the list, and whether it is touched from another thread, because `subList` on a concurrently mutated list could throw. A test should queue messages, start the receiver, add another message before it finishes, and check that only that last message remains afterwards.